The surface tab of the demo does not behave. Once I switch to the other tab and back, the surface stays frozen. After a pause and resume, only the bitmap drawer restarts, even when the surface tab is the one showing. Frames are drawn unscaled at the top-left corner instead of fitted to the surface. A drawer started before the decoder has its queue waits forever. The "fps" figure for drawn frames never reflects what was drawn. A bitmap view given a frame before it has a size scales it badly. All of this should just work, and tests should guard it.

The cause of the frozen surface is in ITXVideoViewDrawer.startDraw. It creates a thread only when `thread == null`. After stopDraw the run loop ends, but the dead thread stays in the field, so the next startDraw only sets the running flag and nothing draws. I'll create a fresh thread when the old one is null or no longer alive. ITXVideoViewDrawer2 has the same guard and gets the same fix. Relying on the running flag alone would keep a live thread spinning across tab switches, so I'd rather let it end and start a new one.

The queue wait has a related flaw. run() asks itxDecoder for its output queue once and then loops `while (bmQueue == null)` sleeping 200 ms without asking again. A drawer started early therefore never leaves the loop. Both drawers should ask again on each pass. makeScreen already works out left, top, width and height to fit the frame, but doDraw ignores them and draws the bitmap at 0,0. I'll pass a destination Rect so the bitmap is scaled into it.

While drawing, the code locks on mHolder. The pool return of the previous frame happens elsewhere and takes no lock, so a frame can go back to its pool while it is still being drawn. Locking both the draw and the returnObj call on the drawer itself closes that window. The holder lock guards nothing the pool side knows about.

In MainActivity, the setup after setDrawer1/setDrawer2 starts mDrawer2 only when START_FROM_SURFACE is false. After a pause, it should start whichever drawer belongs to the current tab, so I'll key it off getCurrentTabTag being "TabSurfaceview". For the statistics, fpsDrawed is formatted into the "fps:" line, but in the code I'm editing nothing updates it. I'll sum frameCntDrawed while building the text and divide by mRtspTask.getElapsedMillis(), the same base the received rate uses. I'll guard against a null task or zero elapsed time. Whether getElapsedMillis exists in that form still needs a check.

In BitmapScreenView, the byte-array path divides by mScreenViewWidth before any size is set. That gives an infinite or NaN scale, so I'll fall back to 1.0 when either dimension is zero. In the bitmap path, the width-scaling branch uses `w_ratio - h_ratio`, which shrinks where it should stretch. It probably should be `h_ratio - w_ratio`, mirroring the height branch.

Tests should pin these behaviours down. On the live path, the received text should show "bps:" and the drawn text a nonzero fps. For the surface tab, I'll give the drawer a fake holder whose canvas draws into a 704x480 bitmap, twice the frame size, and check that a pixel near the bottom-right corner gets drawn. That proves the frame is fitted. Then I'll switch tabs, wait for the old thread to die, clear the bitmap, switch back and expect the corner again, and do the same once more after pause and resume. A unit-level test covers the rest. It feeds a 512x256 byte frame to an unsized view and checks the height stays 256. It then checks that a 160x90 frame in a 160x180 view becomes 320 wide. Last, it starts a drawer on an ITXDecoder2 with no queue yet, confirms the drawer has asked for it, then supplies the queue and a frame and expects the listener to fire.